Playing a channel from the live screen does not follow the app's normal channel-selection path. Pressing a channel, or entering the PIN for a locked one, starts playback from work tied to the screen itself, so it can probably be cut short when the screen goes away. The PIN's pending channel also appears to stay set after playback starts. Pressing a channel should play it with the loaded list around it queued for zapping, clear any pending locked channel, and behave the same way channel picks do elsewhere in the app.

Today the `play` lambda in LiveScreen launches a ChannelPlayCoroutine on `rememberCoroutineScope()`, with `true` for resolveCurrent, and forwards `onPlay(url, title)`. This runs for both direct presses and channels unlocked with the PIN. That scope belongs to the composition. Since `onPlay` probably navigates to the player and disposes this screen, the coroutine's lifetime depends on UI timing. Nothing resets `pending` afterwards, and the call skips the ChannelSelector that the rest of the app already uses to pick channels.

I will route `play` through ChannelSelector instead of calling the coroutine directly. I give it the channels the paged list currently holds, as a state built by mapping `channels.d(it)` over `0 until channels.count()` with `mapNotNull`, so unloaded slots are dropped. I pass `false` with no preview controller or action, plus the view model, `onPlay`, a new `picker` state and `pending`, then invoke it with the pressed channel's `id`. On the other side, ChannelListComposables gets a helper that optionally releases a running preview, runs the list's action, and launches ChannelPlayCoroutine on the view model's `viewModelScope`. Playback then outlives the composable. That is why I prefer this over keeping `scope.launch`.

Edge cases: the queue for zapping covers only loaded items, so the zapping range depends on how far paging has gone. The pressed channel is always loaded, because it was just rendered. The meaning of `d` compared with `itemAt` is unclear from its name. I need to confirm that it reads loaded items without causing side effects such as triggering page loads. I also need to confirm how ChannelSelector sets resolveCurrent, which was `true` before. According to the new helper's doc, that flag decides whether the channel itself or its preferred variant plays, so a change there alters behaviour. The `picker` state is new and only exists for ChannelSelector's signature. I should check that nothing here needs to observe it.

The KDoc and the inline comment about the press behaviour need to mention ChannelSelector. Tests should check three things: pressing a channel calls `onPlay` with its URL and title while its loaded neighbours are queued, a locked channel plays once the PIN is accepted and `pending` is cleared, and playback still completes when the screen is disposed right after the press.